In the main screen activity with the image carousel, two field names mislead. The array `imageResId` holds file-system path strings, not resource IDs. The field `viewPager` is an `ImageSwitcher`, not a ViewPager. Anyone reading the rotation logic, the folder-loading code or the factory callback has to stop and work out what these really are. That slows down maintenance and invites mistakes, such as passing the array to APIs that expect resource IDs. The names should say what the fields hold. The carousel's behaviour must stay exactly the same.

The activity builds a carousel from image files on disk. During setup it lists the files in the version-specific `bbk` folder under `ShareSDK/mainImage`. It uses that folder only when the list is non-null and the file count, as a string, equals `sytpgs`. In every other case it falls back to the `bbk00001` folder. Each full path goes into a `String[]` called `imageResId`. A timer-driven block steps the index, wrapping back to 0. On each step it sets the in and out animations on a field called `viewPager` and gives it a drawable made with `Drawable.createFromPath`. `makeView` decodes the first entry with `BitmapFactory.decodeFile` when the array is not empty.

The trouble is purely with the names. `imageResId` suggests `int` drawable IDs, the sort of thing you pass to `setImageResource`, but it holds absolute path strings. `viewPager` is declared and cast as an `ImageSwitcher`. It has none of ViewPager's adapter or paging behaviour, and it is configured with `setFactory` and `setImageDrawable`. A reader skimming the timer code could easily reach for ViewPager APIs or resource-ID loading and get it wrong. The Chinese comments beside the fields already describe them correctly: an array of image paths and the view that carries the images. Only the identifiers disagree with them.

I'll rename `imageResId` to `imagePaths` and `viewPager` to `imageSwitcher`. I'm keeping the types and the comments. Changing the type of either field would mean changing behaviour, and the goal is to leave behaviour alone. I'm also not going to restructure the loading code or the wrap-around arithmetic while I'm here. Mixing those in would make a pure rename harder to review.

Every use has to move together. That covers the field declarations and the index-advance expression that compares against `length`. It covers the three calls on the switcher in the timer block and the `findViewById` cast in setup. It covers both loops that fill the array, the primary folder and the `bbk00001` fallback. It also covers the dot-building loop bound, the `setFactory` call, and the guard and decode in `makeView`. There is an explanatory comment before `setFactory` saying the factory must be set after the array is filled, because `makeView` reads element 0. It names the field, so it needs updating too or it will point at something that no longer exists. Both fields are private, so nothing outside this class can refer to them. I should still search the project for any reflection or string references, though that's probably unnecessary.

The ordering constraint that comment describes still holds. `setFactory` must still run after the array is assigned in either branch. Otherwise `makeView` would dereference a null array. The empty-folder case keeps working because the fallback substitutes an empty list, so the array has length 0. `makeView` then skips decoding, and the timer's `index + 1 < length` check sends the index back to 0.

There's no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. A quick check on a device is also worth doing: with the primary folder holding a matching count, and with the fallback folder in use, the first image should appear, the switcher should keep rotating with the right animations, and the dot indicators should track the index as before.